The warranty dialog enables its Activate button as soon as the drone and remote serials are known. It does not wait for its own serial check against the server to finish. On a slow network the user can press Activate before the dialog knows which serials still need activating. The tests hide this: after the button turns on, they wait a fixed pause for the check to finish. Activate should only be offered once the serial check is done, and a test should prove this by holding the server back.

Today the dialog collects connectionStatus. With internet, it moves to WarrantyActivationStatus.START when both remoteSerial and droneSerial on the view model are non-null. Those are the device serials, and they arrive long before the server answers. The list the check produces is _serialNumbersToActivate, which is private behind serialNumbersToActivate. So START, and probably the enabled Activate button, can come before the check has filled it. The awaitDialog test helper works around this: after the button is enabled it settles 1500 ms. Its comment even says the dialog enables Activate before the check.

The fix is to gate START on serialNumbersToActivate being non-empty instead of on the two device serials. That means making the view model's state flow public. I am not rebuilding the button logic. START already means "ready to activate", so changing what leads to it is enough. One thing still needs a look. If that branch only runs when connectionStatus emits, a later fill of the list may not retrigger it. The dialog probably has to react to the list changing as well. I also need to confirm which status the else branch sets while the list is empty.

For the test, awaitDialog should drop the settle, since an enabled button now means the check is done. To show the button actually waits, I can stall the test server. Its port comes from AppServer.baseUrl, and it answers one request at a time. I open a socket that sends a partial GET and never finishes it. Then I probe with a short read timeout until a real request hangs. After that I start the app with the stall in place and wait for the dialog. I pause briefly and assert Activate is still disabled. Finally I close the stalling socket and expect the button to turn on.